ActivateTrialTask refers to coroutine, serialization, closing and string helpers through short, unclear package names such as a8, b8, j8, k9, v7, v8, z7, util.CloseableUtils and s8.r_2.C0. This makes the class hard to read and review, and it does not match the standard Kotlin library types it actually works with. The app.auth tasks around it are being moved to the real names. I want this class to do the same, with behaviour unchanged: the same early null return on the access token, the same request handling, and the same closing of the response on failure.

The class is a suspend lambda. It extends SuspendLambda, and invoke builds a fresh instance through create, casting the first argument to CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit.a. The body throws on a failed result. It returns null early when s8.r_2.C0(accessToken) is true. Otherwise it runs the request, and on any Throwable it calls CloseableUtils.closeFinally(response, cause) and rethrows. None of these imported names says what it is. Sibling tasks such as ChangePasswordTask, QuickAccessUpdateCall and FetchUpdateManifestAction are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.serialization, kotlinx.coroutines and kotlin.io. This class should match them.

The mapping is mostly one to one. CoroutineSingletons, SuspendLambda, Function2, Json, Unit, CoroutineScope and Continuation come from their kotlin and kotlinx packages. Unit.a becomes Unit.INSTANCE, and closeFinally moves to CloseableKt. The token guard needs the most care. C0 is probably a blank check, which matches the sibling manifest fetch where the same helper guards a body string. So I would switch it to StringsKt.isBlank and import kotlin.text.StringsKt. I should confirm this against the helper itself before relying on it, because "blank" and "empty" differ for whitespace-only tokens. I also make Function2 generic as Function2<Object, Object, Object>, matching the siblings, so invoke's signature reads the same.

I keep this to renaming. The comment on the guard stays, and I leave the request flow and the rethrow after closeFinally untouched. Other files still need a look for leftover references to these old names, and the build must show none remain. A test should pin down four things. A blank or whitespace-only token returns null without any request. A non-success status returns null. An exception during the call still closes the response and lets cancellation propagate. invoke works end to end when it passes Unit.INSTANCE.